The duplicate-file grid adapter has fallen out of step with the rest of the duplicate-files feature. Other screens now use one shared duplicate-group model and one shared Glide helper, but this adapter still expects the older model's field names and the older helper location, so it no longer fits with the code around it. It also sets thumbnails by writing Glide's request fields directly instead of going through Glide's public API. The adapter should work with the shared model and helper. Thumbnails, the selection icon, size and count should look and behave exactly as before.

Today `DuplicateFileAdapter` binds each group cell from a `DuplicateGroupItem` in `app.core.file.model`. It reads `fileType`, `path`, `checked`, `size` and `files`. When the type is 1 or 2 it shows the group's file as the thumbnail. Type 8 and the other types get placeholder drawables. The selection icon is set in both branches so recycled cells do not keep the previous group's state. Size goes through `CoroutineLauncher.formatSize`, and the file count appears both in `tvCount` and in the `duplicate_file_count` string. Glide comes from `StringBuilderUtils.getRequestManager` in `app.ui.util`.

The rest of the feature has moved on. The click listeners in `app.dialog.filelist` now import `DuplicateGroupItem` from `app.core.file.data.model`, and one of them previously pointed at yet another package. So there were at least two model classes with the same name, and they are being merged into one. That class has `title`, `mediaType`, `filePath`, `fileList`, `totalSize` and a mutable `isSelected`. `ItemClickListener` receives the item from this adapter, so the adapter has to pass the same type, or it will not compile against the listener. The sibling adapters already get `StringBuilderUtils` from `app.glide`, and that object is gaining a `getRequestManager(View, String)` method, so I can point the import there and keep every call site as it is. This is a field-by-field rename: `fileType` becomes `mediaType`, `path` becomes `filePath`, `checked` becomes `isSelected`, `size` becomes `totalSize`, and `files` becomes `fileList`, including the count inside the formatted string. `title` keeps its name.

The thumbnail code currently builds `requestManager.asDrawable()` and then assigns `requestBuilder.model = file` and `isModelSet = true` by hand. That depends on Glide internals that are not part of its public API, and it skips whatever `load` does besides storing the model. I'll call `requestBuilder.load(file)` and use the builder it returns. I could collapse this to `requestManager.load(file)`, which also gives a drawable request. I prefer keeping `asDrawable()` because it spells out the type and keeps the change small. I'll update the comment so it no longer says the model fields are set directly.

Edge cases stay as they are. Types other than 1 and 2 never touch `filePath`. A selected group shows the chosen icon and an unselected one shows the default, in both branches. An empty `fileList` would just display 0. I'm not changing how the position is captured in the cell listener. Other places that still refer to the old model packages need a look, because the project only builds once every reference uses the new class.

A test should bind items with `mediaType` 1 and 2 and check that a request for the `filePath` file reaches `ivThumbnail`. It should bind type 8 and another type and check that their placeholders appear. It should check that `isSelected` true and false pick the chosen and default icons. It should check that `tvSize` shows the formatted `totalSize` and that both count views reflect `fileList.size()`. Finally, tapping `ivChoose` should pass the same item instance to the callback.